HttpResult has a field called `completed`, but it is set to true only when a request fails with a socket timeout, and false otherwise. The name says the opposite of what the value means. BaseRequest reads it into `serverError`, and anyone reading that code would think a finished request counts as a server error. The field should be renamed to match its meaning, "the request timed out", across the result type and both request paths. Behavior must stay exactly the same. This matters so callers stop misreading the flag.

In HttpRequests, both request methods start with a local `completed` set to false. They set it to true only in the `SocketTimeoutException` catch, and set it back to false where they close the input stream. The value goes into the `HttpResult` constructor's second argument and ends up in the public final `completed` field. So the flag really means "timed out", and its name claims the reverse. BaseRequest.onResponse copies `response.completed` into `serverError`, and its Javadoc says the same thing. Read naively, that looks like a bug where every finished request becomes an error, but the value is actually correct.

I'm renaming rather than inverting. Inverting the value to match the name would force changes to every consumer's logic and risk flipping `serverError`. A pure rename keeps every assignment and every branch identical: the field, the constructor parameter, the locals in both methods, and the timeout catches all become `timedOut`. The redundant `= false` next to `in.close()` stays. It is harmless and not in scope. Constructor parameter order stays `connected, timedOut, successful, statusCode, body`, so positional call sites keep compiling and meaning the same.

Other code also has to change. BaseRequest.onResponse must read `response.timedOut`, and its Javadoc must mention `timedOut`. Anything else that reads `.completed` on HttpResult will stop compiling, which is useful: I need to search the project for remaining uses, probably in tests or other request subclasses. A test should pin down that a socket timeout yields `timedOut == true` with `connected` still true. It should also check that a normal response yields `timedOut == false`, and that BaseRequest's `serverError` mirrors the flag in both cases.